The test javadocs in the play test class begin with labels such as "J8:", "J9:", "J10:", "J9, J10 rules:" and "J10 rules:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and hint at a link nobody can follow. Each comment should open directly with the behaviour it describes, in plain words, with the wording otherwise kept as it is. Other files carrying the same labels are being cleaned up alongside this one.

Five test javadocs here open with a reference label: "J8:" on gameListToCategoriesToBetScreens, "J9:" on betsOnMixedAndHaruLowerTheBalances, "J10:" on betsOnDpGroup, "J9, J10 rules:" on refusedBets, and "J10 rules:" on groupLookups. The sentences after each label already say what the test checks: the navigation from game list to categories to bet screens, how winnings and wallet are spent, the DP group numbers, the refused bets, and the SP/DP/TP lookups. The labels add nothing a reader can use inside this file, so they are clutter.

I drop each label and capitalise the word that follows, so every comment reads as one plain sentence. "J9, J10 rules:" and "J10 rules:" are really saying "these are the rules of the flows above". I thought about rewording those two to keep that sense, something like "bet rules", but the sentences already name what is refused or rebuilt. A second rewrite would only add churn, so I keep the wording exactly as it is. The test methods, their names and their assertions stay untouched. This is a comment-only change.

The same labels probably appear in other test classes, and those are being edited at the same time. I should search the project for the "J" plus number pattern in comments, so I do not leave a stray one behind and so the style matches across files. No new test is needed because behaviour does not change. Compiling and running the existing suite is enough to confirm the edit only touched javadoc text.